The withdraw screen has fallen out of step with the shared home view model and the API response models it reads. It still asks the view model for its wallet balance, withdrawal result and transfer history through getter methods. It also reads response fields by their old lower-case names. The other fragments are moving to the new access style and the capitalised field names, so this screen would be the one left behind. It needs to follow the same style, so the app builds again. The balance, the result dialogs and the history list must behave exactly as they do now.

Today the withdraw fragment observes three LiveData streams by calling getWalletBalanceDataList(), getUpdateProfileDataList() and getTransferList() on homeViewModel. In the callbacks it reads status, data, message, response and details. A true status fills txtBalance from data[0].USDTWalletBalance. For the withdrawal result, a true status shows a success SweetAlertDialog titled from data[0].response, and a false one shows an error dialog titled from message. For the history, a true status builds a WithdrawDetailsAdapter from data[0].details.

The neighbouring AddFund, Home and Transfer fragments are switching to property access, such as usdtLiveRateList, transferList and walletBalanceDataList. They are also switching to capitalised members: Status, Data, Message, Response, Details and USDTWalletBalance. The view model and the response classes are probably being reshaped so their members match the server's JSON keys directly. The old accessors are then probably gone, and this fragment has to use the same names to compile. I'll confirm against the view model and model classes before I finish.

I could keep getter wrappers in the view model, or keep lower-case properties on the models with serialization annotations. Either would leave this file untouched. But the other callers already use the new names, and two ways to reach the same LiveData would only cause drift. So I'll rename at the call sites and change nothing else.

Behaviour has to stay the same, including the rough edges. Each callback still reads only index 0 of Data when Status is true. An empty Data list still throws, as it did before. The dialogs stay non-cancelable, and pressing Ok still reloads the history. Each history result still replaces the adapter with a new one.

A test should check four things. A successful balance response puts USDTWalletBalance in txtBalance. A successful withdrawal shows the success dialog with Data[0].Response as its title. A failed withdrawal shows the error dialog with Message as its title. A history response fills the recycler view from Data[0].Details.